The debug screens no longer match the environment manager's current API. The custom-environment dialog, the debug view model and the debug screen opener need updating so the debug menu builds again. Saving a custom staging prefix and switching environments must behave exactly as before.

Today the save handler in `DebugCustomEnvDialogFragment` calls `setBaseApiUrl` and `setBaseWebUrl` as setter methods. The environment manager's shape has probably been reworked. Its base URLs look like mutable properties now, while the API, CDA and Snowplow selections are reached through explicit get/set function pairs. If base URLs are Kotlin properties, Kotlin callers can't call the generated setters by name, so the dialog has to assign `baseApiUrl` and `baseWebUrl` directly. For the same reason the view model has to switch to `getCurrentApiEnvironment()` and `setCurrentApiEnvironment(...)`, and the opener's staging check has to follow whatever form the manager now offers.

In the dialog, the handler should still store `ApiEnvironment.CUSTOM` before writing the URLs. It should still do nothing when the input is empty or has an error. The format strings stay the same. A test should pin down that saving a prefix stores CUSTOM and writes both URLs built from that prefix. It should also check that empty or invalid input writes nothing.